Effects in the cars presentation layer accept their command sink as an untyped (Any) -> Unit. Anything can be pushed through it, and the compiler cannot catch a wrong command or a wrong shape. Every effect should send only lists of cars view commands, checked at compile time.

Right now StopUpdateCarsHighlightEffect's invoke takes commandsOut as (Any) -> Unit. Its siblings do the same: StopObserveRentEffect, StopUpdateCarsEffect, UpdateCameraIdleEffect, StoryDeeplinkEffect and the other stop effects. The payload and intent sinks are already typed. intentsOut is (List<MapIntent>) -> Unit, so commands are the odd one out. I'll match that shape and make it (List<CarsViewCommand>) -> Unit, importing CarsViewCommand from the presentation package. Typing it as a single command would break the batching pattern the intents already use, so the list form is the better fit.

This highlight-stop effect only cancels a job by key. It probably never calls commandsOut, so its body stays as it is. The signature still has to match, though. The shared effect contract, and whatever invokes effects and collects commands, probably has to change in the same step; I still need to look at those. After the change, anything that emits non-command objects stops compiling, and that is the point. A test should check that commands an effect emits reach the consumer as a typed list, and that the highlight cancel key is unchanged.